In the forgot-password screens and the password login fragment, the EditText that takes the password is still named mEtMsgCode, as if it held an SMS code. In the forgot-password SMS screen, the TextView that shows the masked phone number is named mTvLoginPwd. These names mislead anyone who reads or edits these screens. Each field should be named for what it really holds. Behaviour and layouts should stay the same.

Right now FogerSurePwdActivity binds R.id.login_EtMsgCode to a field called mEtMsgCode. That field only ever carries a password. It gets the hint text, it gets the text watcher, and in onViewClicked and submitNewPassword it is trimmed and MD5-hashed into RegerPwdParams. FogerSetPwdActivity and LoginByPWFragment reuse the same layout id and the same misleading field name. The name probably just comes from sharing that id with the SMS-code input. FogerPwdMsgActivity has the opposite problem: mTvLoginPwd holds the masked phone number.

I'll rename the field to mEtPassword in all three password screens and rename mTvLoginPwd to mTvPhone. I'll leave the layout id login_EtMsgCode alone. Renaming it would touch the XML and every other screen that uses it, which is a much wider change for the same readability gain. FogerPwdMsgActivity keeps mEtMsgCode, because there the field really is the SMS code.

The generated *_ViewBinding classes name the field directly and put it in their error strings. I have to update both the bind and unbind assignments, including the "field 'mEtPassword'" message. If not, the project won't compile, or the error text will point at a field that no longer exists. Other references in files I haven't touched still need a check, and a project-wide search should cover them.

Behaviour has to stay identical. The trim-then-hash path and the untrimmed empty check in LoginByPWFragment stay as they are. A compile plus a quick run through login, set-password and confirm-password should be enough. An existing binding test, if there is one, should still resolve R.id.login_EtMsgCode to the renamed field.